`SimplePrinter` is full of bare numbers: printer status codes, print engine job codes, printhead technology codes, cartridge IDs, cartridge-ID masks and colour cartridge types. A reader has to rely on nearby comments, or guess, to know what `case 3` or `0xA0` means. The names for these values already exist in the project's shared printer definitions and in `PrintEngine`. `SimplePrinter` should use those names so the code reads clearly and stays in step with the rest of the codebase. Behaviour must not change at all: every status mapping, job selection, cartridge branch and ink-level lookup has to work exactly as it does now.

Today `SimplePrinter` works with raw literals everywhere. In `setPrinterStatus`, the switch maps 0 to IDLE, 1 and 2 to BUSYERROR, 3 to PRINTER_OFF and 4 to COVER_OPEN. The four `do…` methods call `startPrintEngine` with job codes 1 to 4. The printhead branch treats `cartType` 2 as Newman, 1 as Yosemite and 0 as Rushmore. The cartridge-count logic checks `cartId1` against 0xB0, 0xB1 and 0xB2, then passes `(byte) 1` or `(byte) 2` to `setColorCartType`. The ink-level code masks the cartridge ID with `(byte) 0xF0` and compares the result with byte-cast literals for black, colour, photo and the Newman colours.

The fix is to replace each literal with its named counterpart: `PrinterInfoDefines` from the device util package for statuses, tech codes, cart IDs, masks and colour cart types, and `PrintEngine`'s job constants for the engine calls. The other option would be private constants or an enum inside this class. I don't want that, because it would create a second source of truth next to the definitions the rest of the device layer probably already uses. Only an import is needed. `PrintEngine` is already imported.

The risk is entirely in types and values, so I need to check each constant against the literal it replaces. The switch needs `static final` compile-time constants of a type that fits an `int` switch. `setColorCartType` takes a byte, so the colour cart type constants have to be bytes, or the call won't compile without a cast. The mask comparisons are the subtle part. `maskedCartId` is a byte, so 0x90, 0xA0, 0xB0, 0xC0 and 0xD0 are negative once cast. The old code compared against `(byte) 0x90` and similar. If the new `CART_MASK_*` constants are declared as `int` 0x90 instead of byte, the comparison becomes -112 against 144 and silently fails. I need to confirm those constants are byte-typed or byte-cast. For `CART_MASK_ANY`, the existing comment notes that the byte mask sign-extends to 0xFFFFFFF0. Even if the constant is an int 0xF0, the outer byte cast drops the high bits, so the result is the same either way.

The `cartId1` check currently uses plain int literals 0xB0, 0xB1 and 0xB2. The matching constants (`CARTID_CYAN_NEWMAN`, `_HY`, `_MY`) need to hold those values with a type consistent with `cartId1`. I should also confirm which name maps to which of the three values, though as an OR of three equalities the order doesn't matter. For the engine calls I need to verify that `ALIGNMENT`, `CLEAN`, `DEEPCLEAN` and `TESTPAGE` equal 1, 2, 3 and 4. The comment in `doPrintTestPage` still explains the numeric codes. It stays accurate if those values hold, though it becomes somewhat redundant. For statuses, `STATUS_BUSY` and `STATUS_ALERT_PENDING` must be 1 and 2, and the two must not collide, or the switch won't compile.

Nothing else needs to change if the values line up, because the control flow and the resulting `PrinterStatus`, colour type and ink lookups stay the same. Any other callers that pass raw numbers into these methods are untouched.

A test should pin down the behaviour the constants must preserve. It should feed each status code 0 to 4 into `setPrinterStatus` and check the resulting `PrinterStatus`. It should check that the right job code reaches the engine for each `do…` method. It should confirm that each `cartType` takes the right update path. It should check the four-versus-two cartridge decision, with the colour type, for 0xB0, 0xB1, 0xB2 and a non-matching ID. Most importantly, it should run the ink-percent lookup with cartridge IDs whose high nibble is 0x9, 0xA, 0xB, 0xC or 0xD and non-zero low bits, since those are the cases a wrongly typed constant would break.